The alarm bean class `ik` uses opaque single-letter field names: `a` for the alarm id, `b` for the description, and `k` for the group address. Readers of the alarm fragments and tests cannot tell what they hold. They should have meaningful names, with no change in behaviour.

Today every user of the `ik` alarm bean reaches into one-letter fields. `a` is the id that keys the timer maps and is sent as the second payload byte of command 0xE5 (-27). `b` holds the parsed "desc" text. `k` is the group address, where 0 means no label, 0xFFFF means all devices, and any other value is looked up in `groupMap`. I am giving these three clear names: `index`, `description` and `extra`. I am leaving the other letters (`c`, `d`, `e`, `f`, `g`) for now so the change stays small.

Every reference has to move together. That covers GroupAlarmFragment, AlarmFragment and ControlAlarmFragment, plus comments that still say "key a". It also covers the tests, such as this group test that checks `getGroupAlarms().get(5)` carries GROUP. The parser and serializer probably touch these fields too and need a look. Existing tests should keep passing unchanged apart from the field names, which pins that the JSON and byte payloads are the same.